The document renderer and several neighbouring classes rely on a scattered set of small in-house helpers for blank-string checks, integer clamping, array copying and the shared empty list. Each one duplicates something the Kotlin standard library, already shipped with the app, provides. The parallel copies add code to maintain and review, and can quietly drift from the standard behaviour. I want these call sites to use the standard library directly, with no change to what users see: the same fallback labels, heading levels, range clamping and slot-table moves as today.

Today the renderer calls StringUtils.isBlankString for its fallbacks: embed src/url and a title falling back to "Open embed", image alt falling back to "🖼 Image", the callout variant chain of variant, then type, then "info", the expand title defaulting to "Details", and the status and mention labels. RangeUtils.coerceIn clamps heading levels to 1..6 and clamps both ends of a packed text range to 0..max. ArrayCopy.copyInts and ArrayCopy.copyObjects move slot data when a group moves between tables, and EmptyLists.INSTANCE stands in for the moved anchors when none exist. The neighbouring files have the same pattern under other names, such as FlowFactory, SharingStarts, DispatcherHolder, Lists, NoItemsList, Equality and ArrayHelpers. This is one sweep, and this file is only one part of it.

The need is consolidation, not a bug. Every helper has a direct standard-library counterpart: StringsKt.isBlank, RangesKt.coerceIn, ArraysKt.copyInto and EmptyList.INSTANCE. The standard library is already a dependency, and the file imports nothing new from outside the kotlin packages. I could keep the helpers and make them thin delegates, but that keeps two names for one thing. Calling the library directly makes the wrappers dead code, so they can be deleted once nothing references them. I still need to check each one for other callers before removing it.

The risky part is argument order. ArrayCopy.copyInts takes the destination offset, start and end first and the arrays last. ArraysKt.copyInto takes source and destination first, then destinationOffset, startIndex and endIndex. I have to reorder the int-array call carefully: cursor*5 is the destination offset and index*5 to groupEnd*5 is the source range. A swapped pair here would corrupt the slot table without any visible error. The object copy already uses the source, destination, offset, start, end order, so only its receiver changes.

I also need to confirm the semantics match. RangesKt.coerceIn throws IllegalArgumentException when min exceeds max. In the range clamp, a negative max would now throw. I need to check whether RangeUtils.coerceIn did the same, or whether max can ever be negative there. For heading levels the bounds are the constants 1 and 6, so nothing changes there. StringsKt.isBlank treats an empty string and whitespace-only strings as blank. I should check that isBlankString counted whitespace the same way. If it only checked for empty, then titles like "  " would start falling back to the default. optString never returns null, so a null receiver is not a concern. Whether EmptyList.INSTANCE and the old empty list behave the same as a List matters only for the isEmpty check that follows, and both are empty.

The imports need ArraysKt, EmptyList, RangesKt and StringsKt. The other files in the sweep need their own imports, such as CollectionsKt, StateFlowKt, Dispatchers and Intrinsics. ActionContentRenderer's take calls flip their argument order as well, so the same care applies there.

Tests should pin the visible fallbacks: a blank embed title renders "Open embed", and src wins over url. A blank alt gives the image label. Missing variant and type give "info". Heading level 0 becomes 1 and 9 becomes 6. The range (5, 12) with max 10 becomes (5, 10), and an in-range value comes back unchanged. For the group move, a test should check that the moved ints and objects land at the destination cursor in the right order, and that moving a group with no anchors still leaves both anchor lists intact.